The mood-release screen (MoodReleaseActivity) relies on several small helper classes: the discard dialog's two buttons, the photo-source picker, the emoji grid, the popup dismiss, the message handler and the touch listener. Their names are generic, such as ReleaseHandler, ContentTouchListener and PopupDismissListener2, and nothing ties them to this screen. More activities with their own handlers and listeners are joining the same package, so these names are ambiguous and likely to clash. Each of this screen's helpers should be plainly identifiable as belonging to the mood-release screen. Its behaviour must stay exactly as it is today.

Right now MoodReleaseActivity builds its discard dialog with DiscardCancelListener and DiscardConfirmListener. The source picker uses PickSourceClickListener and the emoji background grid uses EmojiItemClickListener. The emoji popup's dismiss goes through PopupDismissListener2. Two fields are set at construction: a handler from ReleaseHandler and a touchListener from ContentTouchListener. Each helper takes the activity in its constructor. None of the names says which screen it serves, and the "2" suffix on the dismiss listener suggests an earlier collision was dodged by numbering rather than by naming.

The activity package is growing. New screens such as the trade complaint and trade record activities, with their own handlers, and the new mood activity, with its own item-click and popup listeners, come with helpers all named after their owning activity. Keeping this screen's generic names beside them invites confusion, for example "which ReleaseHandler?" or "which dismiss listener?", and future name clashes. So I am giving every helper used here an owning-activity prefix: MoodReleaseCancelListener, MoodReleaseExitListener, MoodReleaseDialogListener, MoodReleaseItemClickListener, MoodReleaseDismissListener, MoodReleaseHandler and MoodReleaseTouchListener. That matches the convention the new activities already follow.

I could instead keep these as nested classes inside the activity, since their names would then be scoped automatically. I am not doing that because the activity is already long and the other screens keep their helpers as separate package-level classes taking the activity as a constructor argument. Consistency across the package matters more to me here. That choice has a consequence. The picker listener needs to call openGallery and the emoji grid listener needs to call insertEmoji, and both methods are currently private. They probably only worked because the old helpers had access to private members. I am relaxing both to package-private, with no modifier, so the renamed helpers in the same package can reach them. I am deliberately not making them public, because nothing outside the package should call them.

One edge case needs care. The comment on handler says it receives messages 100 and 102 and is created during field initialization, before onCreate runs. MoodReleaseHandler's constructor therefore must only store the activity reference. It must not touch views or anything set up in onCreate. The same applies to the touch listener, which is also a field initializer even though it is attached to the layout and the share row later, in initViews. I will check that every new helper's constructor is as inert as the old one's.

Beyond this activity, I need to move each old helper's logic into its renamed class without changing behaviour. The old classes should then be removed so no stale duplicates remain, and any other references to them across the project still need a search. The dismiss listener and the item-click listener in particular may be referenced elsewhere, so those deserve a careful look.

A test should pin down unchanged behaviour. On the discard dialog, cancel keeps the user editing and confirm leaves the screen. Choosing a source in the picker still opens the gallery with the same request and result codes. Tapping a grid item still inserts the emoji into the text field. Dismissing the emoji popup behaves as before. Messages 100 and 102 sent to the handler produce the same effects, even when sent right after construction.